Wall events go out without the wall session's identity (app id, wall unit id, user id, channel) travelling alongside the device state. Every wall event needs one combined set of common params, so server-side analysis can tie each event to its session and device.

Right now CommonParams only exposes device state through getDeviceStateParams, which builds a fresh map on each call. Nothing here supplies the open wall session's ids. OWTracker now holds those ids and drops null or empty values. OWConfig carries userId and channel, so the session info can be set when a wall opens. I want a single entry point that merges OWTracker's commonInfo with the device state. Callers such as EventTracker, whose params map now accepts nullable values, would then stop stitching the two together themselves. I'm using a plain map plus, so the device-state values win when a key collides. getDeviceStateParams builds a fresh map and plus returns a new one, so nothing shared gets mutated. Before any session is set, the session part is simply empty.

I'm also adding a holder accessor that returns the object itself. Other code probably reaches CommonParams through it, and that still needs a look. While I'm here, the catch around TinsotSDK.getRuId should use Kotlin's Throwable in place of java.lang.Throwable, with the same behaviour: ruId stays empty and the request still goes out. A test should pin down three things. The merged map contains the device-state keys. It contains only the non-empty session ids. Changing the returned map leaves the stored session info untouched.